The song action plugin no longer builds because the song bridge helper and the favourites utility it calls have had their APIs renamed; sibling code elsewhere is being moved onto renamed APIs too. The plugin should compile against the current APIs and behave exactly as before: load song info, add or remove favourites, and report favourite status through the same callbacks and reply shapes.

The plugin hands its background work to SongBridge.runOnIo with named arguments callback, block and onSuccess. It uses this in three places: loading song info before continuing a song action, adding or removing a favourite, and querying favourite status. The status query calls MyFavUtils.queryFavStatusMap. The bridge now exposes the same kind of entry point as submit, with parameters named work and complete, and the favourites utility names its query getFavStatusMap. Because every call site passes arguments by name, renaming the method alone is not enough. The block and onSuccess argument names have to change as well, or the call still will not compile.

I want a mechanical update only. I will leave the lambdas alone, including the destructuring of musicInfo and remoteVtoken, the early read of pageKey and valreNix from the fragment, and the favStatus reply map. I still need to check that submit keeps the old contract. That means work still runs off the main thread, complete still gets the same result type so the pair destructuring holds, and failures still go to callback, since the plugin relies on that for error replies. A test should pin three things: a status query replies with a favStatus map for the given ids, an add or remove replies to the callback, and an exception thrown inside the work reaches the callback rather than being swallowed.